The download notifier still calls old accessors and fields on BaseDownloadInfo: the download ID, the target path and the downloaded size. The model now uses different names for them, so the notifier no longer builds. It should read the same values under the model's current names, so downloads and their completion records keep working.

DownloadStateNotifier has a constructor that takes a BaseDownloadInfo. It passes task.getDownloadId() and task.getTargetPath() on to the main constructor, then links the task and the notifier both ways. When a download finishes, onDownloadFinished sets progress to 100 and copies totalSize into downloadedSize. It then updates or inserts the record through DownloadServiceHelper. Other call sites are moving to getIdentification() and getFilePath(): DownloadScheduler.updateSiblings and the log line in DownloadQueue. This class has to follow the same naming, and the size field becomes downloadSize.

This is a straight rename. The values passed and the order of the constructor arguments stay the same, and so does the hasRecord/updateRecord branching. I only need to check that getFilePath() means the same thing getTargetPath() meant, since the constructor parameter is named targetPath. If the meaning has shifted, for example to a full file path rather than a directory, the notifier's path would be wrong. A test should finish a task and check that progress is 100, that downloadSize equals totalSize, and that the saved record shows both.